The before-ship map screen, and several other screens and adapters in the app, carry boilerplate that lint and the IDE keep flagging. There are explicit casts on every view lookup even though the lookup already returns the right type. The upload button's click handler keeps a throwaway local that ends up holding the order id in both branches. This noise makes the screens harder to read and buries real warnings. I'd like these spots cleaned up so the code reads plainly, with behaviour exactly as it is today: the same extras, the same target screens and the same displayed text.

In the before-ship map activity, onCreate looks up naviView and the eight TextViews (startTv, startInfoTv, dialStartTv, dialEndTv, endInfoTv, endTv, destinationTv, distanceTv) with findViewById and casts each result by hand. The generic findViewById infers the type from the assignment target, so those casts add nothing. The upload click listener declares a String temp and sets it to orderId in both the pickup branch ("0" → UploadGetImageActivity) and the other branch (UploadImageActivity, which also gets uploadType). It then puts temp as the "orderId" extra. Because both branches assign the same value, the local is dead weight. I can pass orderId straight to putExtra after the if/else, and the branch difference stays where it matters: only the non-pickup intent carries uploadType.

I'm keeping the if/else as it is rather than folding it into a ternary on the class. The branches differ by more than the target activity, since the uploadType extra exists only in the else branch, and a ternary would hide that. Everything else in the listener stays the same: the "source" extra of "0", startActivity, and the finish call that follows. The naviView.onCreate(savedInstanceState) ordering right after inflation also stays untouched.

The same pattern shows up elsewhere, so I'll sweep those spots too. ImageGridAdapter has redundant ImageView casts and a holder local that is returned at once. MessageInfoActivity casts getMessageSendList().get(0) to MsgListBean.Message; dropping that cast is only correct if the list is declared with that element type, which I need to confirm before removing it. IndexFragment has an unused planets array. None of this should change behaviour, so the check is the existing flows. Tapping upload for type "0" and for another type should launch the same activities with the same orderId, uploadType and source extras. The distance label should still read "全程:" plus the distance and "km".